When the sticker pack list fails to load, because of a server error or a bad pack file, the spinner just stops and the screen stays empty with no explanation. The user should see a message saying the sticker packs could not be loaded. Also, the list screen keeps listening for connectivity changes after it is paused. It should stop listening while it is in the background.

Today the pack-loading chain in Sticker_Activity handles both a JSONException and onError the same way. It calls AppUtils.setLoading(false) and leaves recyclerView without an adapter, so the user gets a blank screen with no reason given. I want both failure paths to show a long toast, "Could not load the sticker packs...", right after clearing the loading state. I am keeping the rule that no adapter is set on failure. The pack details screen gets a matching message from its response listener. In the test, I reset ShadowToast on each loop iteration, so that each of the two bad inputs (missing.json and apps.json) has to produce its own toast.

Separately, onResume registers connectivityReceiver and sets the static ConnectivityReceiver.listener to this activity, but nothing undoes that. I am adding onPause to unregister the receiver. It clears the listener only if it still points at this activity, because the listener is static and a more recently resumed activity may have replaced it. The test pauses, resumes and pauses again. It checks that the listener is set after the resume, is null after the pause, and that no ConnectivityReceiver is still registered.